The residential order screens reach the view model's order data under several different names. The cost observer calls it `dataBean`, the base observer calls it `data`, and the activity calls it `tclDataBean`. Anyone reading the code can't tell whether these are one object or several, or which one a given screen reads and writes. I want the residential view model to expose its order data under one clear, descriptive name, used the same way everywhere. The order-cost view model's generic `dataBean` should get the same treatment. Nothing the user sees should change.

The cost observer reaches everything on the residential cost page through `((ResidentialViewModel) getViewModel()).dataBean`. That covers:
- the split-fee check and the marketing label name that gate the company block;
- `showUserFee` and `showCompanyFee`;
- resetting and summing the user totals;
- the user and company fee lists;
- the picture limits and lists;
- the two remark fields.

Elsewhere the same kind of access goes through `data` in the base observer and through `tclDataBean` in the activity. The cost observer, base observer and activity read caseId, orderNo, barcodes, finish pictures and fees from whatever those names hold.

Whether those three names point at one `ResidentialDataBean` or at separate ones still needs a look in the view model. Either way, the naming is the problem. `dataBean` and `data` say nothing about what they hold. `tclDataBean` carries a brand-specific prefix on a screen that is generic "residential". So a reader can't be sure that the values written in one observer are the ones read in another. These screens read and write fee totals and barcodes on this object, so a mix-up would be real.

I'm going to give the view model one field with a descriptive name and point every caller at it. I'm not adding a getter beside the old fields, and I'm not keeping the old names as aliases, because either would leave the ambiguity in place. A single rename that forces every call site through the compiler is the one way to be sure nothing still uses a stale name. The same reasoning applies to `QuanoNiaOrderViewModel`: its `dataBean` gets a name that says it is the order data, and the share cost observer switches to it.

The observer's logic stays as it is. The local variables `residentialDataBean`, `residentialDataBean2` and `residentialDataBean3` keep their `ResidentialDataBean` type and simply take the value from the renamed field. Several behaviours keep their current order and conditions:
- The user totals are still reset to "0" before the loop.
- The loop still runs from index 0 up to `size` inclusive.
- The user fields are still blanked when the fee list is null or empty.
- The company total still starts from "0".
- Case 4 still calls `initApplyFeeList()` twice when its flag is true, once for the adapter and once for the total.

Beyond this file, several places have to move together:
- the field declaration in `ResidentialViewModel`;
- every `data` reference in the base observer, including finish pictures, pre-order number, risk info and barcode clearing;
- every `tclDataBean` reference in the activity, including the extras for the old-machine return screen and the `initZYKTList()` barcode join;
- the share cost observer and any other holders of `QuanoNiaOrderViewModel.dataBean`.

There are probably more fragments and adapters touching these fields, so I'll search the whole project rather than trust a partial list. If the old names turn out to be distinct instances, I need to confirm that merging them doesn't drop a value that one screen set and another relied on.

A test should pin down that behaviour is unchanged when everything goes through the single field:
- Fee items of 10 × 2 with discount 5 and 3 × 1 with discount 0 still give a total of 23, a discount of 5 and a real pay of 18.
- With split fees on, both fee lists become non-editable and both add buttons read "编辑".
- An empty user fee list blanks the user fields.
- Posting the user or company refresh flag recomputes from the same bean the activity uses when it builds its extras.